The red error placeholder in `RedPainterErrorContent` never appears. When an image fails to load, the box stays empty instead of showing solid red. Every error should fill its container with the red painter, so failures are visible during development and testing.

Right now `BoxScope.errorContent` builds a `ColorPainter` with `Color.Red` and does nothing with it. A `Painter` is only a drawing object, not a composable, so calling its constructor inside a `@Composable` function emits nothing into the composition. The expression's value is thrown away. That is why the error slot renders blank for any throwable.

I'll pass the painter to an `Image` composable with `contentDescription = null`, because the red block is decorative and carries no meaning for accessibility. A `ColorPainter` has no intrinsic size, so a bare `Image` would probably measure to zero. Since this is a `BoxScope` extension, `Modifier.matchParentSize()` sizes it to the box without changing the box's own size. The new imports are `Image` and `Modifier`. Ignoring the throwable stays as the comment says. A test should check that the error content fills its parent bounds and draws red.